In the withdraw submit flow, the BTC branch hands off to callback classes named only by position, such as WithdrawOnViewCreated52 and its nested children. Those names say nothing about what each callback does. Renaming them after their role would make the BTC withdrawal path readable and easier to maintain.

In WithdrawSubmitListener, when selectedCoinCondition is 1 the listener closes the keyboard and calls btcFunction.getBalanceBTC. It passes a callback built from this, transferFee, selectedTransFee and btcWallet. That callback then calls checkAdressBTC with another callback, and that one posts a runnable to the UI thread. All three carry numeric-suffix names, while the ETH branch next to them already uses a descriptive one, WithdrawEthBalanceCallback. I'm renaming them by role: BtcWithdrawBalanceCallback for the balance step, BtcWithdrawAddressCallback for address validation, and BtcWithdrawConfirmRunnable for the UI-thread step. The balance callback's outer field also gets retyped from WithdrawOnViewCreated5 to WithdrawSubmitScope, which probably is the renamed scope this listener provides.

The rename is purely structural. Constructor arguments, the Ref wrappers and the call order stay the same. I still need to check that every other reference to the old class names across the project is updated and that outer.outer chains still resolve after the type change. A test should confirm that a BTC submit still reaches balance lookup, then address validation, and then the posted confirmation step.